The object descriptor local in the S3 XML serializers is named inconsistently. It is the misspelled `objOjectDescriptor` in several functions and `objDescriptor_1` or `objDescriptor0` in others. That makes the serializers harder to read and grep. I want one clear, correctly spelled name everywhere, with no change in behavior.

In serializeObjectIdentifierDocument the SdkObjectDescriptor is built with the ObjectIdentifier name and S3 namespace traits and its field descriptors. It is then passed to serializer.serializeStruct under the typo `objOjectDescriptor`. The same typo sits in the legal-hold, retention and object-lock-configuration payload serializers. The Condition, MetadataTableConfiguration and MetadataEntry serializers use `objDescriptor_1` or `objDescriptor0` instead. It is unclear why the names drifted, but they all mean the same thing: the descriptor for the struct being written.

I'm renaming the local to `objectDescriptor` in every serializer and updating each one's use in serializeStruct or beginStruct. A shared constant or helper would be a bigger refactor than this needs. The variable is function-local, so nothing outside each function depends on its name. The traits, field order and null-skipping logic stay identical. Existing serialization tests should still pass, and the serialized XML should not change. The remaining files also need a grep for any leftover spellings.